The interactive session that the README gives as the start command cannot reach most of the app. The host's part is missing: the app's services never actually run, the permission and VPN consent dialogs go unanswered, and the VPN builder hands out nothing. So pinging, connecting and disconnecting cannot be tried. There is also no way to flip a switch, and the screen is printed right after a command, before background work has shown up. I want a session where I can toggle a switch by its label and ping, choose and connect to a location. It should print the screen only once it has settled, with the test account subscribed, and let me close one location's port to see how the app handles an unreachable server.

At present the Session test runs under the plain RobolectricTestRunner with no extra shadows. It starts the backend replacement, launches the app through AppLaunch, and then reads commands: click, type, back and quit. After each one it reprints app.screen() straight away. Robolectric only records service starts, binds and dialog launches. So anything that needs the ping service, the VPN service or the consent dialog stalls, and anything the app does on a background thread has usually not reached the screen when the dump is printed.

AppLaunch now provides the host's part as shadows: Services, ServiceStops, Dialogs, plus ShadowVpnBuilder for the TUN descriptor. The cleanest approach is to list those four in a @Config on Session, the same set HostRunnerTest uses. That keeps the session and the test running the same host, rather than wiring service starts by hand inside the command loop. The backend also needs state that matches what a standalone backend run would have. I add a paid subscription for me@example.org (Standard, 30, 3). I also read -Dapp.closedNode and, when it is set, call server.closeNode with that name, so an unreachable location can be explored by hand. Both happen before launch, so the app's first requests already see that state.

Switches get a "toggle LABEL" command that calls screen.toggle with the rest of the line, joined the same way click does it. The help text has to list it. The class comment should describe toggle, the settling behaviour, the closed-node property, and the fact that the host's part belongs to AppLaunch.

For printing, I don't want a fixed sleep, because it is either too short for a ping round or wastes time on every click. Instead, a settled helper polls the screen dump every 50 ms. It restarts a one-second stability window whenever the dump changes, and gives up after 20 seconds overall so a spinner or ticking timer can't hang the session. It then returns a fresh app.screen(). One edge case is a screen that never stops changing: it gets printed after the cap, in whatever state it is in. Another is a failed command: the RuntimeException message is still printed, and the loop still waits for the screen to settle before printing it.

The session itself is interactive and hard to assert on. HostRunnerTest covers the same host setup. It pins down that ping shows milliseconds for each location and "×" once a node's port is closed, and that choosing Frankfurt and connecting works through the VPN service. For the session, a quick manual run with -Dapp.closedNode should be enough to check that toggle, settling and the closed node behave as described.